LifeCourseActivity has to be openable through the same uniformly named static launchers that the other screens now offer, so callers can use one entry-point convention. Its ActivityRegistrar import also has to point to the package where that utility now lives. The screen's existing behaviour must not change.

LifeCourseActivity offers static launchers: a start taking mode and sampleId, and startOnlyShow taking mode, sampleId, age and onlyShow. The noRelationShip variant puts age 0 and noRelationShip true into its intent. The other activities are getting startSelf entry points, which in all but MyPortraitActivity only forward to their existing launchers, so this screen needs the same: a startSelf for the three-argument form and one for the five-argument form. I am also adding a five-argument start overload, so callers using the start name can pass age and onlyShow too. All of these simply delegate. That keeps the intent extras built in exactly one place, and no caller of the old methods has to change.

The ActivityRegistrar import moves from app.common.ui.util to app.support.common.util. The class probably moved packages elsewhere, and its other users will need the same import fix. A test should check that each new launcher produces the same intent as the method it forwards to.